The dialog's view lookup in findViews casts every findViewById result explicitly, which is noisy and trips redundant-cast warnings. The same noise appears in other view holders. The lookups should read cleanly without these casts, and behaviour must stay exactly the same.

In findViews, PlanDialog assigns eight fields: planList, preview, previewLayout, playCheckBox, stopButton, timeText, backButton and rollTip. Each comes from findViewById with an explicit cast to the field's type, such as RecyclerView, PlanPreview or MyTextRollView. This probably builds against a support or SDK level where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and only show up as lint noise. I'll drop them and let inference do the work. That assumption needs confirming against the compile SDK before anything is relied on. The TimeItemHolder in TimePickerPopup gets the same treatment for its seven TextView items, so the style stays consistent.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. It also still happens before any field is used. A null lookup stays null. A successful build, plus opening the dialog and seeing the list, preview and rolling controls wired up, is enough to check it. No new test is needed.